Several classes each carry their own private copy of two small file helpers. One finds a file by name anywhere under a folder; the other closes a stream quietly. The copies can drift apart and make fixes harder. We want one shared implementation that every caller uses, with unchanged behaviour.

In IntroActivity, restoreDatabase calls a private findBackupFile. It walks the directory tree depth-first and returns the first regular file whose name matches, or null when listFiles returns null. The caller then falls back to DIRECTORY_ROUTE plus fileName. AppearAppFontDialog has findFontFile with the same logic written in a different style. PhotoFullScreenActivity, RestoreUnzipDialog and PrefsSyncZipDialog each hold an identical private closeQuietly. PathUtils already holds the static file helpers such as cleanDirectory, so it is the natural home for findFile and closeQuietly. A new utility class would add a place to look without any gain.

The shared findFile has to keep the same search order and the same null cases. Directories are searched before later siblings, and directories are never matched by name. That way both callers' fallbacks behave as before. Each caller then drops its private copy, and the now-unused Closeable imports go too. PathUtils needs a Closeable import and probably already imports IOException, which is worth a check. A test should cover a match in a nested folder, no match, and an unreadable directory returning null. It should also check that closeQuietly accepts null and swallows an IOException on close.